The eSIM manager sends its message to the phone through an unclear static helper, `ChannelStreamInfo.sendMessage`, and not through the Wearable message API. Other data-layer callers are moving to the standard Wearable API. This one should do the same, so the send path reads clearly and matches the rest of the code.

Right now `EsimManager` gets the connected phone node id from `nodeClientProvider.findConnectedNodeId` and checks that `path` is non-null. It then calls `ChannelStreamInfo.sendMessage` with the message client's `apiClient`, the node id, the path and the payload bytes. It blocks on `await(10000L, TimeUnit.MILLISECONDS)` and casts the result to `StatusResult`. The helper's name says nothing about messaging. The sibling classes are replacing the same helper with `Wearable.DataApi` and `Wearable.NodeApi`.

I am swapping only the call target to `Wearable.MessageApi.sendMessage` and importing `Wearable`. The arguments, the 10-second await and the cast all stay as they are. I am not also changing the `(String)` cast on the node id or the `EmptyBytes`/`WearableMessageClient` casts. Those are a separate cleanup that needs a look of its own. A test should confirm that the message still reaches the connected node on the given path with the same bytes, and that a timeout or failure status is handled as before.